The restart lambdas that re-invoke composables, like the one for SocialOnboardingTopBar, call an unclear helper, f2.i, to prepare their changed flags. That name says nothing about what it does. They should call the readable Compose runtime function for updating changed flags instead, so the recomposition code is understandable and consistent everywhere.

Right now TopBarIconLambda rebuilds its changed mask by passing this.changed | 1 to androidx.compose.runtime.f2.i. It then calls SocialOnboardingTopBar with that mask and passes the defaults mask through untouched. Setting bit 0 forces the restarted call to run rather than skip. The only problem is the helper's name, which tells a reader nothing. RecomposeScopeImplKt.updateChangedFlags is the runtime's readable name for the same flag update, so I switch the import and the call to it. The argument expression and every other parameter stay exactly as they are, which means behavior should not change.

Adding a local wrapper or a comment would not fix this, because the unclear reference would still be there. The same substitution has to go into all the other restart wrappers. That includes the ones that pass a plain 1, such as TextBlockContent, ComposeSectionLambda and LoginTermsLambda. Some comments, for example in TitleContent and TextFieldContent, still mention f2.i and probably need rewording too. A test should confirm that the project compiles against the renamed function and that a recomposed top bar still shows the back button and title as before.